Two test classes, FuelPricesTest and CarAndBikeCatalogueTest, each carry their own identical private helper that toggles simulated Wi-Fi connectivity. Any other test needing offline or online behaviour would have to copy it a third time. The simulated network switch should live once, in the shared test base class, so every test can use the same one.

Both FuelPricesTest and CarAndBikeCatalogueTest extend AppTest. Each declares a private static online(boolean connected). It gets the ConnectivityManager from RuntimeEnvironment's application and, through Robolectric's shadow, sets the active NetworkInfo to a Wi-Fi network built with ShadowNetworkInfo.newInstance. That network is CONNECTED or DISCONNECTED in both its detailed and coarse state. The two bodies are identical. I'll move the helper into AppTest as a protected static method with a short doc comment, so both subclasses resolve the call to the inherited version unchanged. Then I can delete both copies and the imports only they used: ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

Context and RuntimeEnvironment probably still have other uses in each test. I'll keep those imports and let the compiler confirm it. AppTest gains Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and it already imports RuntimeEnvironment and uses shadowOf. Behaviour must stay exactly the same. The existing offline and online tests in both classes must pass as before, and that is the check.